RankViewBinding's three-argument inflate entry point goes by a different name from the standard ViewBinding one. Callers that expect the usual inflate(inflater, parent, attachToParent) overload cannot find it. The class should offer that conventional signature so it matches other view bindings.

Right now RankViewBinding exposes inflate(LayoutInflater), which delegates to a three-argument method named inflateAndAttach(LayoutInflater, ViewGroup, boolean). Generated ViewBinding classes normally overload inflate itself for the parent and attach-flag variant. Code written against that convention, such as adapters passing a parent with attachToParent false, expects inflate with three arguments, and the odd name breaks that. The fix is to rename inflateAndAttach to inflate, making it an overload, and to point the single-argument inflate at it. I'm not adding a wrapper that keeps the old name, because the goal is one conventional API and not two spellings.

The body stays as it is, including the comment that the parent only lends layout params and that attaching needs a non-null parent. Java resolves the overload by arity, so the one-argument call still reaches the three-argument one. Every caller of inflateAndAttach elsewhere in the project still needs a look, and any it has must be updated, or compilation fails. A test should check that inflate(inflater, parent, false) returns a binding with a root that has no parent. It should also check that passing true attaches the root to the given parent.